On the operations/campaign web page screen, the share feature crashes when the page calls into native code before any share dialog exists. Both the authorization call and the "show share" call assume the share popup was already built, and they fail when it wasn't. Sharing and authorization should work in every case: right after the server returns share info, and when the page asks first.

Today `shareDialog` is only dereferenced in the JS-bridge handlers. The authorize handler calls `shareDialog.authorize(...)` and the share handler calls `shareDialog.setShareInfo(...)` followed by `showAtLocation`. The existing comment admits the first one throws if no dialog was created, and only `JSONException` is caught, so a null dialog becomes an uncaught NullPointerException. Nothing in the server-lookup success path, where `shareTitle` and the other fields are populated and `updateShareButton()` runs, creates the dialog either. So it can easily still be null when the page calls in.

I'll build the `SharePopupWindow` eagerly in that success path, but only when `shareTitle` is non-empty, right after `updateShareButton()`. I'll also keep a lazy null check in both handlers as a fallback. Authorize has no share data in its JSON, so it falls back to the current fields (`shareTitle`, `shareContent`, `shareUrl`, `shareIconUrl`). The share handler builds from the JSON's own share_title, share_content, share_url and share_icon, then still calls `setShareInfo`, which also passes share_list.

The constructor takes `this`. Since these sites sit inside callbacks, I need to check that `this` resolves to a Context there; it probably needs `ZRBYunyingActivity.this`. A test should call authorize and share before and after the server lookup. It should check there is no crash and that the popup carries the expected fields.